Null checks are written inconsistently across the codebase. Classes like the video opener, the chat vote bubble, the diff callbacks and the parsers each use a local `Checks` helper. That helper has several overlapping method names for the same job, such as `checkParameterIsNotNull`, `checkNotNullParameter`, `checkParameterNotNull` and `checkPath`. This makes the code harder to read and keeps a redundant helper alive. I want every parameter, expression and equality check to go through the Kotlin runtime's standard helpers, which the project already depends on. Behaviour of the opener must stay the same: null arguments are rejected, and cached files still open directly.

Right now `VideoOpener` guards its public entry points with calls into a project-local `Checks` class. The constructor checks `host` before wrapping it in a `WeakReference`. `open` and `showPopup` check `mediaItem` and `url`, and `openPlayer`, `load` and `loadWithDetail` check `mediaItem`. The `onFailure` and `onError` overrides in the popup callback check their `ArrayList` argument, and the default `onDetail` does nothing but check `url`. In `load` and `loadWithDetail`, once the cache file is known to exist, `Checks.checkPath(path)` runs on the absolute path before it is handed to `openExternal` or `onDetail`. Every parameter check passes an empty string as the name.

The trouble is not any single call but the vocabulary. Within the files I am touching, the same idea shows up under many names. There is `checkParameterIsNotNull` here, `checkNotNullParameter` in `HashTagData` and the image target, and `checkParameterNotNull` in `ItemListParser`. There is also `checkExpressionValueIsNotNull` in `BubbleVoteView` and a path-specific `checkPath` in this file. `kotlin.jvm.internal.Intrinsics` already offers one consistent set: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The Kotlin runtime is already on the classpath, since `ItemListParser` imports `kotlin.Unit`. So the cleanest move is to import `Intrinsics` and call it directly instead of keeping a parallel helper.

I am choosing a straight swap over two alternatives. One would be to delete the checks outright. The other would be to normalise everything onto one of the existing `Checks` names. Dropping the checks would change the fail-fast behaviour of public methods such as `open` and `openPlayer`, and I do not want to alter behaviour in a cleanup. Normalising onto `Checks` would still leave a project-specific wrapper that adds nothing over the standard one. The mapping is direct: every parameter check becomes `Intrinsics.checkNotNullParameter` with the same empty name, and `checkPath` becomes plain `Intrinsics.checkNotNull`. The value comes from `File.getAbsolutePath`, so that check should never fire in practice.

The edge cases are mostly about exception semantics. `Intrinsics` throws `NullPointerException` for these checks. Whether `Checks` threw the same type, or something like `IllegalArgumentException`, still needs a look. Code that catches a specific type could notice the difference, though probably nothing here does. The checks inside the anonymous callback's `onFailure` and `onError` fire before `callback.onResult(false)` or the error handling. Nothing in those paths needs to change, because they only run with non-null lists. Early returns when `getActivity()` is null stay exactly where they are, after the argument checks.

Beyond this file, the same substitution has to happen wherever `Checks` is used. That includes `VideoOpenCallback`, `BubbleVoteView`, `HashTagData`, `ItemListParser`, `PostItemDiffCallback` and the image target class, each of which needs the `Intrinsics` import. Once no callers remain, `Checks` itself can probably be removed. I need to search the whole project to confirm that before deleting it.

A test should pin down a few things. Calling `open`, `showPopup`, `openPlayer`, `load` or `loadWithDetail` with a null `mediaItem`, or a null `url` where one applies, still throws immediately. When the cache file exists, `load` still calls `openExternal` with the absolute path and `loadWithDetail` still calls `onDetail` with it. When the file is missing, `loadWithDetail` still falls through to `downloadAndPlay` using the session holder's key. For the popup callback, `onFailure` with a non-null list must still report `false` to the callback.